When mention names overlap, such as a user "ann" and a user "ann smith", the mention parser resolves the text to the shortest name rather than the longest complete one. It also drops the character that ended an unmatched scan. Mentions should resolve to the longest full name, and the text that follows should be kept intact.

Right now, while scanning forward from a mention trigger, MentionParser appends each character to fullParam and narrows possibleParams to filtered. Whenever a candidate name is fully consumed, it goes into matches, and since names complete in order of increasing length, matches ends up sorted shortest to longest. The code then takes matches.firstOrNull(), so "ann smith" becomes a mention of "ann". Changing that to lastOrNull() picks the longest complete name, and the accompanying comment has to be corrected to match.

The second problem is the point where filtered becomes empty. By then the character that broke the match has already been appended to fullParam, and it is neither part of a name nor parsed again. I want to trim that one character with setLength(length - 1) before breaking. Any text after the name then gets handled on the next pass. Tests should cover the overlapping-names case, a mention followed directly by punctuation, and a partial match that fails partway through.